When the browser screen's main page fails to load, the automatic retry gets cancelled anyway. WebView still fires its "page finished" event after an error, and that event stops the retry and resets the retry count. A failed main page should keep its scheduled retry. Only a page that actually loads should clear the retry state.

Today the webViewClient override in BrowserActivityMr does two things. Every onReceivedError removes and reschedules retryRunnable. Every onPageFinished removes retryRunnable and sets retryCount to 0. WebView calls onPageFinished even when the main document failed, probably right after the error callback. So the retry scheduled for a real failure is cancelled at once, and the counter is reset too, which probably defeats whatever limit retryCount enforces. Sub-resource errors also schedule the retry. That is fine when the page itself finishes normally, because the finish still clears it.

I'll track whether the current load had a main-frame failure. The flag is set in onReceivedError only when request?.isForMainFrame is true. It is cleared in onPageStarted so each new navigation, including the retry's own reload, starts clean. onPageFinished then returns early when the flag is set. I'm not comparing URLs or counting errors, because main-frame status is exactly the distinction that matters here. The doc comment on webViewClient needs to reflect the new rule. A test should check three things. A main-frame error followed by finish leaves retryRunnable pending and retryCount untouched. A sub-resource error followed by finish still clears both. A later successful load after a failure resets them.